The async task classes are hard to read because of vague local names. In GetAlbumsAsyncTask the list adapter is held in a two-letter variable `aa`. Elsewhere in the same package there are names like `tmp`, `images2`, `allproviders` and `context`. I want these renamed to say what they hold, with behaviour left exactly as it is, so future maintainers can follow the refresh and invalidate paths without guessing.

In GetAlbumsAsyncTask the list adapter is fetched in two places. One is the background refresh that finds differences. The other is the `m_invalidate` path in post-execute. Both cast `m_activity.getListAdapter()` to `AlbumListAdapter` and store it in `aa`. The refresh path calls `setAlbums(images)` and then `notifyDataSetChanged()`. The invalidate path notifies only when `setAlbums` returns false or `mType` is `LocalTabHelper.TYPE_LOCAL`. Nothing is broken here. The name just doesn't say what it holds. I'll call it `adapter` in both spots and keep the null checks, casts and conditions exactly as they are. That includes the redundant `adapter != null` check after the outer `getListAdapter() != null` test. Removing it would be a behavioural cleanup, not a rename.

I'm doing the same sweep across sibling tasks:
- constructor parameters named `context` that are really an `Activity` become `activity`;
- `tmp`, `images2` and `allproviders` get descriptive names;
- single-use locals are inlined;
- the literal SDK level 30 becomes `Build.VERSION_CODES.R`.

The risk is a missed reference or a shadowed name. For example, `images2` is reused as a list copy later in StartGalleryAsyncTask, so that one stays. I also need to update comments that mention `tmp`. No new tests are needed beyond the existing suite compiling and passing unchanged.